The Robolectric tests that check which command is sent to the player service still compare against bare numbers and the literal "music_action" key. If the service's action codes or extra name ever change, these tests drift from the real protocol without anyone noticing. They should assert against the player service's own definitions so they stay in step with it.

Right now the logout-style test in MineTest reads the next started service intent and expects getIntExtra("music_action", 0) to be 2. That only works because 2 happens to mean stop inside ExoPlayerService, and nothing in the test ties the two together. ProgramTest does the same with 1 for play, and OnAirTest with 3 for pause. I'll have each test refer to the service's public fields directly: MUSIC_ACTION for the extra key, and MUSIC_STOP, MUSIC_PLAYING and MUSIC_PUSE (spelled that way in the service) for the values. MineTest doesn't import the service yet, so it needs that import. I'm not adding local constants in the tests, because that would only copy the same magic numbers one layer up.

The assertions themselves should mean the same thing afterward. The stop test should still fail if the intent has no action extra, because the default of 0 doesn't match the stop code. That holds as long as none of the service constants equals 0, which I should confirm when I look at the service. The other assertions in the test, about the finishing activities and the last-playing id, stay exactly as they are.